In the live room list, tapping a room does nothing when the live reminder setting is off. All launch paths only run when the reminder check passes. With reminders disabled, a tap should open the room straight away, the same way it does on Wi-Fi.

In the item click listener, everything hangs off `Helper.isLiveNeedRemind()`. The free-user dialog, the non-Wi-Fi dialog and the direct Wi-Fi launch all sit inside that check, and it has no else. So when reminders are off, the tap is swallowed and no room opens. The existing comment even says so. The fix is an else branch that starts `LivingWatchActivity` with the same extras the Wi-Fi path uses: `live_item_id` from `mItem.getLiveId()`, `live_item_room_id` from `item.getRoomId()`, `live_item_title`, and request code 31. I also update the comment.

I could pull the launch into a shared method to avoid repeating the intent setup. But I'm keeping the change small and matching the existing Wi-Fi branch exactly, so results still come back through the same `onActivityResult` request code. A test should cover two things. With reminders off, a tap starts the watch activity with all three extras and request 31. With reminders on, the dialogs still appear for free users and users off Wi-Fi.